Tests that open the home screen have to wait for the remote config by hand, and each one does it in its own way: some before opening home, some after. In the app, home only opens once the config is in, after the splash. Tests should reach home the same way, without every test remembering the wait.

Right now openHomeWithAds in the ad-gate test stores the remote config and sets the ad prefs. Then it waits for CricfyRemoteConfig::isLoaded itself before calling openHome. StreamTest does the same wait, but after openHome returns, which means home may already have read a config that was not loaded yet. I'm moving the wait into AppTest.openHome, between startApp and launching MainActivity, to match how the splash holds home back until the config lands. The per-test waits then go away. I'm putting it in the shared helper instead of adding it to every caller, so a test can't forget it or put it in the wrong order.

In this helper the local wait becomes redundant, so I drop it and shorten the doc comment to match. It still writes the prefs before openHome, since startApp probably reads them. StreamTest's calls should drop their extra waits. A test should check that home sees config-driven behaviour, such as ads or direct streams, on its first render.